The fragments still cast every findViewById result by hand, for example (RadioButton), (Button) and (LinearLayout), even though the lookup can infer the type from the field. These casts are noise and trigger lint warnings. They should go across the fragments without changing behaviour.

In DatamatrixSetupFragment.onViewCreated I look up firstOption, secondOption, confirmButton, codeContainer and helpContainer through requireView().findViewById, and each result is cast explicitly. Current AndroidX findViewById is probably generic, returning T extends View, so the assignment target is enough to infer the type. The casts add nothing, and lint probably reports them as redundant. I drop them and tidy the spacing around "=". The order stays as it is: codeContainer must still be assigned before showCode() runs, as the existing comment says. So this is purely a style change.

The same cleanup belongs in the other fragments that do this, such as BatchModeFragment, LinkModeFragment, DeviceSettingsFragment and DatamatrixFragment. That covers local variables like the ImageView and TextView lookups as well as fields.

One thing to check is whether any view has a declared type that doesn't match the layout. In that case the ClassCastException would still occur at assignment, just as before. No new test is needed. The existing screens should still compile and show the same views.